Tapping items in the channel list sometimes acts on the wrong post, or crashes, when the list has just changed. This happens when a post arrives, is removed, or is resent and the tap lands before the next layout pass. The click, long-press, resend/delete and comment handlers look up the post by its on-screen position, which can lag behind the backing list. Taps should always act on the post the user actually touched. Taps on a row whose data position is momentarily unknown should simply be ignored. The same fix is wanted across the other post-list adapters.

Today every view-holder handler in ChannelAdapter calls getLayoutPosition() and uses the result as an index into mPosts. The comments even say the layout position "indexes mPosts directly". That only holds while the layout is in sync with the data. After notifyItemInserted, notifyItemRemoved or similar, mPosts is already updated but the layout still reflects the old order until the next pass. A tap in that window reads a neighbouring post, which can mean opening resend/delete for the wrong message. If an item was removed at the end, the index is out of bounds.

The fix is to switch these lookups to getAdapterPosition(), which accounts for pending adapter updates and so matches mPosts at the moment of the tap. It returns RecyclerView.NO_POSITION when the holder's data position can't be determined, such as after notifyDataSetChanged before layout or when the item was removed. Each handler has to check for that and bail out. Void handlers just return. The long-click handler returns true, matching its existing early return. The explanatory comment changes to speak of the adapter position. The state checks (2/3 for resend/delete, state 0 for long-press and comments) stay as they are.

The same pattern appears in PostAdapter, PostsUrlAdapter, SchedulePostAdapter, ReminderAdapter and BookmarkAdapter, so I apply it there too. Other adapters probably deserve a look as well. A test should insert or remove an item and click a holder before layout. It should assert that the callback receives the post now at that adapter position, and that nothing fires for a removed holder.